The splash screen's image ad is loaded through a set of short, unclear names (`c_2`, `k`, `e_2`, `i`, `r`, `a`) instead of the image library's normal Glide calls. That makes the loading, the success and failure callbacks, and the GIF loop setting hard to read, and it ties the code to names that may not exist when building against the regular library. The app-icon lookup also assumes the icon is always a bitmap, which fails for other icon types. The image ad should load through the standard Glide API, and the icon lookup should work for any icon.

Today `loadImageAd` builds its request as `c_2.c(appContext).a(url).b(...)` and holds it in a `k<Drawable>`. It passes an anonymous `e_2<Drawable>` with two overloads, both named `a`, and takes parameters of types `i<Drawable>`, `a` and `r`. It finishes with `requestBuilder.a(ggImageView)`. From the callback bodies and the `GifDrawable` import, this is probably Glide's with/load/listener/into chain with a `RequestListener`, but nothing in the names says so. The first `a` overload shows the skip button and sets a GIF to play once. The second logs `R.string.loadimgerror`.

The fix I want is to write this chain in the library's own terms: `Glide.with(appContext).load(url).listener(...)`, ending in `.into(ggImageView)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `Target<Drawable>`, `DataSource` and `GlideException`, and `GifDrawable`'s `a(1)` becomes `setLoopCount(1)`. I could keep the existing names and add comments, but that leaves the file depending on those unclear classes. The callback bodies stay as they are. Both callbacks still return false, so Glide still places the drawable into `ggImageView` itself. The `c.b.a.p.f_2` import is used elsewhere in the file, so I leave it alone.

The icon helper has a separate problem. It casts `ai.loadIcon(pm)` to `BitmapDrawable`. On devices where the launcher icon is another kind of drawable, such as an adaptive icon, that cast throws `ClassCastException`. The surrounding catch only handles `NameNotFoundException`, so the exception escapes. The androidx `toBitmap()` extension renders any drawable to a bitmap, which removes the cast entirely. The build probably needs androidx core-ktx available for that extension, so I should check the dependencies.

Some edge cases remain in the success path. `resource` can be null, and the code treats any drawable that is not a `BitmapDrawable` as a GIF. Casting some other drawable type to `GifDrawable` would throw, but that sits inside the existing try/catch, which prints the error and lets the ad keep showing. The `setLoopCount` call also has to happen before the drawable starts animating to have any effect. It runs in `onResourceReady` before Glide sets the view, which is the same place the old call was made.

Tests should check three things. First, a successful load makes `skipButton` visible and displays the image. Second, a GIF resource ends up with a loop count of one. Third, a failed URL reaches `onLoadFailed` and logs the `loadimgerror` string. For the icon helper, a test should use a package whose icon is not a `BitmapDrawable` and confirm it returns a non-null bitmap instead of throwing.